The album grid's pull-to-refresh depends on a component whose calls have unclear names (k(), m()), so nobody can tell what ends or starts a refresh. I want the grid to keep working with a readable pull-to-refresh: pull down for the newest photos, pull up for older ones.

PhotoCallback calls fragment.pullRefreshGrid.k() in both onSuccess and onFailure. That call probably stops the refresh indicator, but the name says nothing. AlbumFragment starts a refresh with m() and handles pulls in onRefresh and onLoadMore. I'm moving the grid onto a PullToRefreshBase in our own package, where the methods have clear names. Here, k() becomes onRefreshComplete(), still called on both outcomes, and the fragment uses setRefreshing() and onPullDownToRefresh/onPullUpToRefresh. I'd rather own this small widget than keep guessing at a library's opaque API.

Both callbacks must end the refresh. setRefreshing() does nothing while a refresh is running, so a missed completion after a failure would block every later refresh. An empty result still leaves the old photos in place. The listener interface and the grid subclass still need checking. A test should confirm that after onFailure a new setRefreshing() triggers a fresh request.